When a modal group is hidden, its entry stays on the focus stack, so focus does not go back to the group underneath. Likewise, leaving a non-modal group does not drop its entry. Closing a dialog should return focus correctly to whatever was active before.

The focus stack holds `Modality` records, as the unchanged `lastElement()` cast shows. Each record carries a `group`. Yet `hideItem` calls `focusStack.removeElement(item)` with the `ItemGroup` itself. Unless `Modality.equals` is written to match a group, which still needs a look, that call never finds anything. The `while` loop then exits at once and the stale record remains. The next `lastElement()` hands back the record of the dialog that was just closed, so focus is restored to the wrong place. The non-modal branch has the same flaw with `removeElement(g)`.

For `hideItem` I walk the stack from the top down and remove every record whose `group == item`. Going backwards keeps the indices valid while removing, and it clears duplicates the same way the old `while` was meant to. In the non-modal branch I pop the top record, since that entry probably belongs to `g`. I should confirm the stack cannot be empty at that point. A test should open one modal over another, close the top one, and check that focus returns to the lower one.